The home screen has no way to begin sign-up, either by the normal form or with Google. The sign-up flow should react to those taps from home. It should start auth only when the user has agreed to the terms, and otherwise show the terms-agreement prompt.

HomeActionCreator dispatches HomeAction and MainAction, and has helpers such as deleteBefore. It has nothing for sign-up. SignUpStore already listens for SignUpAction.AuthSubmit, AuthWithGoogle and TermsAgreeRequired on the dispatcher. It also keeps a termsAgreement LiveData that starts as false. So home only needs to dispatch those actions. I'm adding authSubmit and authWithGoogle, each taking the agreement flag as a nullable Boolean. Each one launches and dispatches the auth action when the flag is exactly true, and TermsAgreeRequired otherwise. I pass the flag in rather than reading store state so the action creator stays stateless, which keeps the existing Flux split. A LiveData value can be null, and null counts as not agreed.

Tests should pin down three cases for each method: true dispatches the auth action, while false and null both dispatch TermsAgreeRequired. The home layout or fragment probably still needs wiring to these methods.